Each test area keeps its own helper class for routine steps. The detail tests use Screens, other areas use Misc, and each has its own way to open the home screen, wait for text to show, let the UI settle and poll until a condition holds. These copies drift apart, and a fix made in one does not reach the others. The detail read tests should use the same shared test-app helpers as the video and background tests for these common steps. Behaviour and coverage should stay the same, with less duplicated scaffolding to maintain.

In the detail read tests, Screens.home() starts the main screen. From its removed body, it starts the backend, grants the storage permissions and clears the welcome flag. Screens.row finds a feed row, Screens.shows returns a boolean that the test wraps in assertTrue, and Screens.settle lets the UI idle. Screens.waitFor(apps::isAppLoader, 5000) polls until the installed-package loader is done. The video and background tests are moving to TestApp equivalents such as TestApp.main().get(), TestApp.see and TestApp.waitFor, and Screens is losing home() along with the imports it needed. So the detail tests have to follow, or they stop compiling.

I'll switch the home-screen start to TestApp.main().get() and row lookup to TestApp.row. The text checks become TestApp.see, which I expect to wait and fail by itself, so the assertTrue wrapper goes away. The settle becomes TestApp.idle(300), and the loader wait becomes assertTrue(TestApp.until(apps::isAppLoader)). I still need to check that until has a sensible default timeout compared with the 5000 passed today. I'll also confirm that see waits rather than checking once, because the retry and refresh paths in the Night Sky test depend on the text showing up after async work.

Not everything is moving. Screens.label and Screens.openDetail are detail-specific, so they stay in Screens and those lines remain as they are. The tests should still pin down the same things. A feed row opens TutuAppDetailActivity with the full screen text. Retry loads the catalog entry, and a refresh shows "Night Sky 2" and stops refreshing. The download button reads Open, Update or Get depending on what is installed. Any other callers of Screens.home or Screens.shows in other detail tests need the same switch.